In GitCloneWorker's progress callback, the value that maps the current subtask's progress onto its 16-point slice has the meaningless name `temp`. That makes the progress math harder to follow and review. It should have a descriptive name, consistent with the sibling progress-monitor workers.

In GitCloneWorker, the callback adds `completed` to `subTaskCurrentProgress` and scales that against `subTaskTotalWork` to a value out of 16. It caps the value at 16, then adds `subTaskNumber*16` to get `totalWorkDone`. The scaled value sits in a local called `temp`, which says nothing about what it holds, even though the comments around it explain the mapping. I'm renaming it to `subTaskPoints`, since it is the points earned within the current subtask. That reads naturally in the cap and in the sum.

This is only a rename. The float division, the truncation to int, the cap at 16 and the total formula all stay the same, so behaviour is unchanged. GitWorker and GitCheckoutWorker repeat the same pattern with `temp` (GitCheckoutWorker uses 98 instead of 16), so I'm giving them the same name for consistency. No new test is strictly needed. An existing progress test, if there is one, should still pass; the worked example of index 2 with 30 of 40 done giving 44 would make a good check.